The constructor of ScoreAnimView sets up a Rect and a RectF that no code ever uses. Along with them it pulls in imports of android.graphics.Rect and RectF that serve no purpose. Remove this dead setup so the view's initialization only holds what it actually needs. This is a cleanup, and the view must draw exactly as it does today.

In ScoreAnimView's init block, I decode the energy bitmap and configure the paint's color, anti-aliasing and center text alignment. The block also creates rectSrc as a Rect and rectDes as a RectF. Both are locals, so nothing outside the init block can reach them. They are probably left over from an earlier way of drawing the bitmap into a destination rectangle. They only add allocations and clutter, and they are the only reason the file imports android.graphics.Rect and RectF.

The fix is to delete both locals and the two imports together. Removing just the locals would leave unused imports that the linter flags. I'll search the file once more for any other use of Rect or RectF before I drop the imports. The bitmap decoding and the paint setup stay exactly as they are. No behaviour changes, so a compile check is enough, plus a quick visual check that the score animation still renders. I don't see anything here that a new unit test needs to pin down.